The scan screen's toolbar listener no longer compiles once the project builds against the public CameraX API. The assignment of the rebound camera to `activity.lifecycleCamera` mismatches types. It should build cleanly while keeping the current behaviour of rebinding the camera and toggling the torch.

On click, the listener rebinds the camera with `cameraProvider.bindToLifecycle(activity, cameraSelector, preview, imageAnalysis)`. It stores the result in `activity.lifecycleCamera` and calls `getCameraControl().enableTorch(activity.isScanning)` in one expression. The field is probably typed as `LifecycleCamera`, but the public `bindToLifecycle` is declared to return the `Camera` interface, so the plain assignment fails. The bind task elsewhere has the same problem and is getting the same cast, so the two call sites should stay consistent.

I could retype the field as `Camera`. That would touch every user of `lifecycleCamera` and may lose access to `LifecycleCamera`-specific calls. Casting to `LifecycleCamera` and adding its import is the smaller step. The provider probably hands back a `LifecycleCamera` at runtime, but that is worth checking. If the cast ever failed, the surrounding `catch (Exception)` would swallow it silently and the torch would not change. A test should confirm that toggling still rebinds and that the torch follows `isScanning`.